The temperature history chart fragment is hard to read and maintain. Its lifecycle override, its view and context lookups, and its chart legend, axis and marker types all go by short, unclear names that say nothing about what they are. The same holds in the sibling chart fragments for battery current, state of charge and the charge mix. I want this fragment to use the standard Android fragment and charting-library names so a reader can follow it. The chart must behave exactly as it does today: the same legend label, the same red max and blue min lines on the right axis, and the same °C marker.

The fragment overrides a method called y0 with the inflater, container and saved-state arguments. That method is plainly the fragment's view-creation hook. It calls super.y0, then asks Z() for an existing view and returns that view if it is non-null. Otherwise it builds a BaseHistoryLineChart from w() and the device. In setupChart2 it creates a c1.f_2 holding the temperature label, c1.e_2.c_2.NONE and zeros, and passes it to the legend through J. It adds "max" and "min" data sets on c1.j_2.a_2.RIGHT, calls addEntry3 with the entry time, max and min temperature, and returns a c1.h_2 marker. Every call is clear from its arguments and context, but the names hide the meaning.

So the fix is a rename to the standard names. y0 becomes onCreateView, Z() becomes getView(), w() becomes getContext(), and c1.f_2, c1.e_2.c_2, c1.j_2.a_2 and c1.h_2 become LegendEntry, Legend.LegendForm, YAxis.AxisDependency and MarkerView from the charting components package. J becomes setExtra and addEntry3 becomes addValues. I am not changing behaviour. I could leave the old names in place and add explanatory comments or thin wrapper methods. That would keep two vocabularies alive across every chart fragment, so a direct rename is cleaner. The anonymous chart subclass already uses getContext() internally, so the outer lookup should match it.

This only compiles if the base classes expose the new names. BaseLineChartFragment has to resolve onCreateView and getView, and BaseHistoryLineChart probably needs to provide addValues and a getChartMarkerView returning MarkerView. LineChartMarker also has to be assignable to MarkerView. Those parts need a look, and they probably change at the same time. The battery current, state-of-charge and mix fragments need the same treatment, and they use the same imports. If any override keeps an old name after the base class renames its method, it no longer overrides anything, and its @Override annotation makes that a compile error. Every method marked @Override must therefore still match a real supertype method.

The edge case to watch is the early return on an existing view. Inside onCreateView, getView() normally yields null on first creation. The branch only matters if the base class has already produced a view, and I expect that to be unchanged from what Z() did. The call order also has to stay as it is. The dummy legend entry must reach the legend before super.setupChart2() runs. In shouldAddEntry, max must come first and min second, matching the order in which the "max" and "min" data sets are added.

A test should inflate the fragment and check several things. It should check that a chart view comes back, and that the legend's extra entries hold a single entry with the temperature label and form NONE. It should check that two data sets exist on the right axis, max first in colour #ffc21525 and min second in blue. A history entry passed through shouldAddEntry should land its max and min temperatures in the matching sets, and the marker should be a MarkerView that shows the ℃ unit.